On the commission confirmation list ("confirm commission" under Mine), pulling up at the bottom to load the next page breaks the rows the user has already expanded. If I expand the first row to see how its commission is split and then load more, that row's shares are hidden again when I scroll back up. A new page should only add rows. It should leave every row already on screen in the state the user put it in. This matters because people expand rows to check the split before confirming, and losing that state mid-review is confusing.

The adapter for this list, AchievementConfirmAdapter, keeps each row's expanded flag in tempMap, keyed by row position. Both setData and addData call setTempMapData with the incoming list. That method writes false for keys 0 up to the list's size minus one. For setData this is right, since a fresh load starts at row 0 and should collapse everything. For addData it is wrong. A second page of ten rows resets keys 0 through 9, which are the rows already on screen, so the first page's expanded rows collapse. The new rows at positions 10 and beyond never get an entry and probably fall back on whatever the lookup does for a missing key.

The cause is that setTempMapData does not know where in the full list the incoming rows begin. I want to pass it a start position. setData passes 0. addData takes getData().size() before calling super.addData, because after the call the size already counts the new rows. The keys then become start plus i. I considered rebuilding the whole map from getData() on every add, but that would collapse the earlier rows just like the bug does, or else force me to copy the old flags across. Offsetting the keys is smaller and leaves existing entries alone. I will update the method's comment to say what start means.

Edge cases: a null or empty page still leaves the map untouched, because the isEmpty guard stays as it is. A short final page just writes fewer keys. A refresh goes through setData, so it still collapses everything, which is the intended behaviour of each full load.

The test needs at least two pages. It creates ten more records through the server's create endpoint with the user's token. The tenth record, 客户10, has two shares, 李明 and 王五, and the others have one. By the test's own note that makes 13 rows, newest first, 10 to a page. The test opens the list, expands the first row, and checks that 王五 (讲师) appears. It then scrolls to the bottom and drags srl_list upward to load the next page. It waits until the adapter holds more than 10 items, scrolls back to position 0, and asserts that 客户10 and 王五 (讲师) are still visible. Under the old keying that last assertion fails because the row has collapsed.

These records stay on the class's server afterwards. The class runs its tests in name order, and its comment expects the saved-order test to run last. I still need to check that the extra rows do not break the assertions of any test that runs after this one.